When a LocationView is unbound from its lifecycle, the favorite-button visibility observer stays attached to the view model's isFavorable data. This can leak the view and toggle the favorite button after the view has moved on. Also, a UI update scheduled to run later can execute after the view model has been cleared and crash. Unbinding should fully detach the view, and late updates should do nothing.

In the bind method every observer except one is a field: the title, subtitle, icon and location observers are stored so unbindLifecycle can pass the same instances to removeObserver, as the comment there says. The isFavorable observer is created inline as a fresh lambda on each bind, so unbindLifecycle has no reference to remove. It therefore survives every unbind, and a rebind to another owner stacks another observer on top. I'll move it into a private field next to the others, observe with that field, and remove it in unbindLifecycle alongside the rest. Switching to observeForever or relying on the owner's lifecycle to clean up would not fit, because unbind is an explicit detach that must work before the owner is destroyed.

Separately, scheduleUpdate posts updateUi through AppUtils.runOnUiThread. By the time the runnable executes, viewModel may have been set to null, and updateUi probably dereferences it. Checking for null inside the runnable at execution time, not when scheduling, covers that gap. Tests should cover three things: after unbind, changing isFavorable no longer changes the favorite button; repeated bind and unbind cycles leave no extra observers behind; and a scheduled update that runs after the view model is cleared does nothing and does not throw.